MainFragment's method that reloads the ranking list is misspelled as "updateRankingAdpater". The typo makes the code harder to search and read, and it may spread to new callers. The method should carry the correct spelling, with existing behavior unchanged.

The method updateRankingAdpater re-reads centralRepository.getIdolGroupRanks() into rankingAdapter and calls notifyDataSetChanged. It does nothing while rankingAdapter is null, that is, until init() has created the adapter. It is called from the pull-to-refresh onRefresh callback, before mainHeaderView.update, and again after mainHeaderView.updateHotPhotos. The problem is only the transposed letters in the name. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive.

The method is package-private, so other classes in the same package could call it. No other files change, and I still need to check whether any of them reference the old name; any that do must switch to updateRankingAdapter or the build breaks. Behavior stays identical, including the refresh ordering and the null guard. A compile of the whole project is the main check here, with no new test needed.